The farm NPC/object registry exposes several overlapping lookup methods with inconsistent names: positionOf, objectAt, findAt, findObject and findByType. Tutorial and guide tasks pick among them almost at random, so it is hard to tell which lookup goes by position, by tile index or by config id. The registry's lookups should follow one clear naming scheme, and every caller should use it, so the guide tasks are easier to read and maintain.

This guide task works in two steps. In step 1 it finds the highlight view. In step 0 it centres the farm scene and removes the task if no object stands on the tile. Both steps call client.farmNpcs.positionOf(tileIndex) to get a Position, then objectAt(x, y) to get the MapObject. Other tasks do the same job through findAt, findObject or findByType. The registry is being reorganised around three names: findPosition for a tile index, findObjectAt for coordinates, and findByConfigId for a config id. Callers that compare against a config now read config.index rather than config.id.

In this file, only the two positionOf calls and the two objectAt calls need to change, to findPosition and findObjectAt. The null checks on the position and on the object stay as they are. So does the behaviour: the highlight stays unset when the tile or its object is missing, and the task still removes itself in step 0 when the object is gone.

I'm renaming rather than adding aliases so the older names don't linger. That means every caller has to move to the new names together, and any remaining use of the old names still needs a check across the project. A test should confirm that a missing tile position and a missing object each still lead to no highlight and to removal of the task.